Logging across the app goes through an unclear helper, `Ed.a_2`, whose methods have single-letter names (a, b, c, d, e, f). A reader cannot tell which severity each call has, and the app cannot use ordinary tooling to filter or route logs by level. Every log call, including those in `SoldarioAuthenticator`, should use the project's standard Timber API with a level that reads plainly. Messages, control flow and return values should stay as they are.

In `SoldarioAuthenticator` the early exits log through `Ed.a_2.a.f` when the device key or app key is empty. An auth token or secret that comes back empty logs through `.c`. A failed client-secret decryption logs through `.a`. The two Consumer loggers, `DecryptKeyErrorLogger` and `TokenRequestErrorLogger`, pass their throwable to `.d`. None of these names say what the call does, so I have to work out the level from how each one is used. Throwables in the authenticator always go to `.d` and get treated as errors. `.f` marks recoverable "cannot begin" cases, which are warnings. `.c` marks an "Unexpected" state, which is an error. `.a` is debug noise.

Based on that, `f` becomes `Timber.w`, `c` becomes `Timber.e`, `a` becomes `Timber.d`, and `d(t)` becomes `Timber.e(t)`. Elsewhere `b` maps to `Timber.w` and `e` to `Timber.i`. I use the fully qualified `timber.log.Timber` inline so each call site changes in place and I do not have to edit every file's imports. A wrapper around the old helper would keep the unclear names alive, so I am not adding one.

The rest of the authenticator stays the same. It still returns null on the same conditions, still skips storage when the response is half-filled, and still caches only a non-empty client secret. The same mapping has to apply in every other caller. Files that imported `Ed.a_2` should import Timber instead, and a comment that names the old call needs rewording. A test should check that each failure path logs at the expected Timber level and that the return values do not change.